The invite screen is out of step with the rest of the app. It still uses an older request type, constants holder and share helper, while the neighbouring invite and certification screens have already moved on. Because of this it does not line up with the shared API callback, and it may not build.

The screen should work like its siblings. The invite message request should identify the user the same way the other screens do. The recommend code should come from the same place the address-book invite uses. Kakao sharing should use the Kakao SDK. The periodic invite-view check should keep firing on the same schedule.

Today `requestInviteMessage` builds an `ApiCall` typed on `com.google.gson.j_2`, which is an unclear name, and sends `Constants.apiToken` as the second argument of `callAction("getInviteMessage", …)`. The `onFailure` override also takes an `ApiCall`. The invite text reads `Constants.recommendCode` in four places: the emptiness check, the plain suffix, the `_code_` substitution in the argument message, and the `[CODE]` replacement in the server template. `shareViaKakao` asks `ShareManager.isKakaoTalkInstalled` and sends through `ShareManager.sendTemplate`, with `handleShareResult` typed to return `ShareCallbackResult`. On the view-count path it calls `app.trackEvent("myinfo_invite", …)`.

The problem is that none of these match what the sibling screens use. The address-book invite and job-cert screens are moving to `retrofit2.Call<JsonObject>`. They send `AppConstants.userNo` as the user identifier, and the address-book invite reads the code from `AppConstants.recomCode`. `ApiCallback.onFailure` probably takes a retrofit `Call`. If so, an override declared with `ApiCall` will not override it, and because it carries `@Override` the class will not compile at all. I am moving this fragment to the same types and fields, so all three screens send the same identifier and both invite screens show the same code.

For sharing, I am calling the Kakao SDK directly instead of keeping a local helper: `ShareClient.getInstance().isKakaoTalkSharingAvailable(activity)` for the check and `shareDefault` for sending the `TextTemplate`. The SDK callback is a Kotlin function type, so the Java lambda has to return `kotlin.Unit`. Changing `handleShareResult` to return `Unit` keeps the lambda's return compatible. It still returns null, as its comment says, and that is acceptable to Java callers of a Kotlin `Unit`-returning function. The analytics call becomes `app.checkAvailablePopup` with the same arguments. It still needs a look to confirm that this method on the app object takes that exact parameter list.

For edge cases, an empty `recomCode` still falls back to the fixed "추천인코드_정보없음" suffix. The `_code_` and `[CODE]` substitutions, however, pass `recomCode` straight through. It needs a look whether that field can be null here, and whether a code containing `$` or `\` would upset `replaceAll`, which treats its replacement string specially. The view-count branches stay as they are: the popup check fires at count 0 or on multiples of 3, and the counter increments only in the remaining branch.

Beyond this fragment, the same migration touches the address-book invite, job-cert and signup screens. There, `UserInfoBox`, the custom dialog builder and the old package paths give way to `AppConstants`, `MaterialDialog` and the `app.api` classes. `ApiService.callAction`'s second parameter should be checked to confirm it is meant to carry the user number rather than a token.

A test should check several things. The invite request goes out with `AppConstants.userNo`. The rendered text ends with `recomCode`, or with the fallback when it is empty. A designated server message has `[CODE]` and `[HEART_COUNT]` replaced literally. When Kakao sharing is unavailable, only the toast appears and nothing is sent. Finally, `checkAvailablePopup("myinfo_invite", …)` runs at counts 0 and 3 but not at 1, where the counter increases instead.